Many callbacks and composable lambdas return the Unit value through the unclear alias `L3.A_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton, and behaviour must not change.

In this lookup action, each branch of the switch on kind does one of two things. Kinds 0 and 2 look for a VOD item and call `selectVod`. Kind 1 and every kind of 3 or above look for a series and call `selectSeries`. Each branch then returns `L3.A_2.a`. That value is probably the Unit singleton under an unclear name, since the callers treat the result as a plain "done" value. I am swapping it for `kotlin.Unit.INSTANCE` in all four returns. The lookup logic and the selection calls stay as they are.

The same return appears in many other lambdas: composable restart lambdas, semantics updaters, and `ActionDispatcher`, where a local typed as `L3.A_2` also needs its type changed to `kotlin.Unit`. All of them change together so nothing is left mixing the two. The one thing to confirm is that `L3.A_2.a` really is identical to `kotlin.Unit.INSTANCE`, for example that no caller compares against it by identity. A test should check that each kind still selects the right item, or nothing when there is no match, and that the action returns `kotlin.Unit.INSTANCE`.